The composite-id error converters for "not found by id" and "already exists" still build `Many2ManyIdConverter` with a three-argument constructor and call `composeId`. The many-to-many id converter is being reworked into a REST field converter. These error converters need to keep producing the same "masterId<=>slaveId"-style resourceId in error details after that rework.

Today `ResourceNotFoundByIdComposeIdErrorConverter` keeps a `Many2ManyIdConverter<String, String>` built with three nulls. In `prepareDetails` it reads the masterId and slaveId parameters and joins them through `composeId` into the resourceId detail. The converter's API is changing: it now takes a single argument, which `MigrationBatchUnitId` shows is the REST item class. The join is exposed as `convertToRest`, matching the `RestFieldConverter` shape that other converters such as `StringToLongIdConverter` follow. So this file has to move to the new constructor and method, or it no longer compiles.

Passing null for the item class should be fine here, because only the id-joining direction is used and no REST item is instantiated. That should still be confirmed in the reworked class. The same edit is needed in `ResourceAlreadyExistComposeIdErrorConverter`. A test should pin that a not-found error with masterId and slaveId still yields the same composed resourceId string as before.